When a coach edits an action segment that is already saved on a chapter, the edit has to behave like an edit. Today reopening a saved segment from the course-video push screen does not reliably put its own start and end marks back in place. Saving can shift the stored start time even when the coach never touched it. The coach should see the saved start and end times and the saved weight. After changing only the repetition count and saving, the chapter should still hold exactly one segment, with the same record id and unchanged times, and the list should show the new count and weight.

In VideoSegmentDescribeActivity, the helper that turns the start-mark fields into a seek-bar progress first builds a total-seconds value. Its comment gives the example that "02" and "05" make 125. It then passes start_second_tmp + start_second_tmp*1000 to durationToProgress. The second term is already milliseconds, so the extra start_second_tmp adds that many milliseconds on top. The error is one millisecond per second of offset. For a segment starting at 1000 seconds that is a full extra second. So a reopened segment's start handle sits past where it was saved, and saving it again can probably write a later start time than the stored one. The fix is to pass just start_second_tmp*1000. I am not adding a rounding step or clamping afterwards, because the millisecond conversion is simply wrong.

That fixes the drift, but the whole edit path also has to work. Opening the segment from the layEdit control of a row on PushCourseVideoActivity must load the saved actionStartTime, actionEndTime, count and weight into the describe screen. Saving must update the existing courseAction row rather than add a second one. The result must flow back to the push screen so its row refreshes. Some of this probably lives in other files that need a look, including how the saved record's id reaches the describe screen and how the submit call tells an update from an insert. I should also check whether the end-mark conversion has a similar slip.

The test should use offsets large enough to expose the error. A segment saved at 1000 to 1200 seconds inside a 1,500,000 ms video should show 16:40 and 20:00 on the start and end labels and 40 in the weight field. After typing 12 into the count and saving, there should be exactly one courseAction row for the chapter, with the original id. Its actionCount should be 12, its actionStartTime should still be 1000, and the list row should read 12次x40kg.